The chant keeps playing through a foreground service, but nothing checks the notification that service shows. Its title should be the app's notification text and its small icon the app's status icon, and the service should leave the foreground when it is destroyed. The playback test is also unreliable. It waits for the round/position line to become visible and then reads its text, which can still be out of date. The line should be checked once its text says the expected round and position, so a slow update no longer breaks the test.

Today the test waits until `playbackInfoText` is visible and then asserts its text. Becoming visible and getting the new text are probably separate steps. When the wait ends, the text may still show an earlier round. I will make the wait condition the expected string itself, "Round 2 of 4, 1 of 16". Then I will check that `playbackInfoLayout` is visible, since that container is probably what is now shown and hidden. The text update comes from `ActivityHolder`, and its `run()` reads `activity.mediaPlayer` and `activity.loopCount` only once the thread is actually running. If a loop finishes before the thread is scheduled, `seen` already includes that increment and the update is missed. I will capture the player and count in the constructor, on the main thread, before the thread starts, so the baseline is the state at the moment playback began.

For the notification I will add a separate test. It clicks `playToggleButton`, then takes the intent from `shadowOf(main).getNextStartedService()`. It builds `myforegroundservice` with `Robolectric.buildService` and runs `create()` and `startCommand`. From the shadow it reads `getLastForegroundNotification()`. I would rather drive the real start intent than construct one by hand. That way the test also covers what the activity actually sends.

The test should pin three things. The notification's `EXTRA_TITLE` equals `R.string.notification_text`, and the small icon's resource id is `R.drawable.ic_stat_name`. After `destroy()`, `isForegroundStopped()` is true. One edge case is that `getNextStartedService()` consumes the queued intent, so this test must not share that intent with other assertions. The service's own notification code probably still needs a look, to confirm it sets the title and icon this way.